In each exercise screen, the local variable that holds the red-tinted exercises menu icon has an arbitrary name. Examples are `t2`, `header`, `facts` and `goToRut`. These names say nothing about the view, which makes the screens harder to read and compare. Each variable should be named after the view id it holds.

In this screen, `P3` finds the `R.id.ejer3` ImageView and stores it in a local called `t2`. It then sets the `ic_ejercicios` drawable and tints it `colorRojo` with `PorterDuff.Mode.SRC_IN`. The name `t2` doesn't describe that view. The sibling screens have the same problem with names like `step_img`, `caloria`, `stats` and `menu10`, all holding an `ejerN` view. I'll rename the local to `ejer3` so it matches its id, and do the same in every screen. That way a reader can map variable to layout element at a glance.

The rename is purely cosmetic. The id, the drawable, the colour and the blend mode stay identical. The one risk is a name collision: another local or field called `ejer3` in the same scope would shadow it or stop compilation. I also need to rename any later use of `t2` in the method, which still needs a look. No behaviour changes, so a build plus a quick visual check that the icon still shows red is enough.